The default-value providers for the commodity price structs implement an unclear interface, G2.a_2, instead of Kotlin's standard zero-argument function type. They also build structs through an internal constructor that takes a 63 bitmask. They should be plain Function0 suppliers that use the public no-argument constructor, so callers can treat them as ordinary Kotlin lambdas.

Today CommodityPriceStructProvider is a stateless singleton implementing G2.a_2. Its invoke returns a fresh CommodityPriceTrait.CommodityPriceStruct built with a zero, five nulls, the mask 63 and a trailing null. That is the Kotlin defaults-synthetic form, and it ties this class to an interface whose purpose is unclear. I switch the interface to kotlin.jvm.functions.Function0, which keeps the invoke signature, and I call the no-argument constructor instead. The no-arg form should give the same all-defaults struct without depending on the mask encoding. I still need to confirm that constructor exists and produces identical field values.

The same interface switch applies to the sibling suppliers: Creator, Factory, Supplier, DefaultSupplier, the component struct and currency struct suppliers, and the com.google.home.google factories. In the suppliers that read Adapter.initMarker first, that read goes away. This probably means Adapter's static initialization no longer happens on the first invoke, so I need to check whether anything depended on that ordering. A test should check that invoke returns a new instance on each call and that it equals a default-constructed struct.